The mapper classes here refer to RxJava and Kotlin runtime types through short, unclear names like e.b.t, e.b.d.f_2 and f.c.b.h_2. That makes them hard to read and maintain. They should use the real, fully qualified library types so their intent is obvious.

ConnectionSettingsMapper implements e.b.d.f_2. Its apply takes an AccessToken, null-checks it with f.c.b.h_2.b and wraps ServerListController.toRowItem in e.b.t.a. From the call shapes, these names are probably io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and Single.just returning an io.reactivex.Single. A reader has to guess that, which is the problem. I switch each one to its real fully qualified name. The "connectionSettings" message, the controller call and the Object overload that casts and delegates stay as they are, so behaviour should not change.

Sibling mappers use the same names: ServerPairMapper, ConnectedServerMatcher and the auth use-case classes. They move in the same sweep so nothing still imports the old packages. I also have to check what else still references e.b or f.c.b. A test should confirm apply emits exactly toRowItem's result and that a null token still throws.